The home screen banners should show advert images. Today each banner page is treated as a plain image path. Banner items are moving to advert objects, and the loader has to display each advert's image. Otherwise the banners break or show nothing.

Right now `BannerImageLoader.displayImage` sets center-crop and passes `String.valueOf(path)` to `ImageUtils.loadImage`, so it assumes the banner was fed strings. If the banner is given `Ads` objects, `String.valueOf` yields the object's toString. That is not an image reference, so nothing useful loads. The fix is to cast `path` to `Ads` and load `getAdvImg()`. The scale type stays as it is.

The cast ties this loader to `Ads`. Any screen that still feeds strings or other types would throw a ClassCastException, so I still need to check every banner that uses this loader and make sure each passes `Ads` lists, probably including the factory home banner. I'd rather make that contract explicit than guard with instanceof and silently show blanks. A null `getAdvImg()` depends on how `ImageUtils.loadImage` copes with null, which needs a look. A test should check that an `Ads` item's image value is what reaches `loadImage`.